In POS_to_Db, editing or deleting a voucher item always reports failure, even when the row is updated or deleted and stock is adjusted. Callers therefore cannot tell success from failure. Both operations should return true when the database change succeeds and false otherwise. Also, each delayed stock update after a save starts a scheduler thread that never ends. That thread should finish once its single run is done.

In the edit and delete methods of POS_to_Db, the if around save.update(vch) or save.Delete(id) guards only the new Pos_to_Stock call. Execution then falls through to return false in every case. So a successful update or delete, with its stock adjustment, still reports failure. I'll brace both branches so the stock adjustment and a return true sit inside them, and leave return false for the failed path. The rule that stock moves only after the row operation succeeds stays as it is. Callers that ignored the false value, or worked around it, probably need a look, since they now get true on success.

The delayed stock update after a save calls Executors.newSingleThreadScheduledExecutor().schedule(...) and never keeps the executor. Its non-daemon worker thread stays alive after the run, and a new one leaks on every save. I'll hold the executor in a ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still lets an already-delayed task run, then lets the thread end. I prefer that over shutdownNow, which would cancel the pending update. The lost-report loaders get the same treatment. A test should check that edit and delete return true on success and false on failure. It should also check that the stock update still happens 5000 ms later and that no executor thread is left afterwards.